The test for sharing without WeChat installed still drives the share activity with a PDF path under the "PDFPATH" extra. Since the share flow now takes an image through the "IMAGEPATH" extra, that test no longer exercises the real path. It needs to hand the activity a real image file under the new key and still expect it to finish quietly when WeChat is absent.

Right now the test in PushAndLinksTest writes 64 zero bytes to bill.pdf in the cache directory with Files.write. It then launches WXShareEntryActivity with that path under "PDFPATH" and asserts the activity is finishing. The share activity now expects an image under "IMAGEPATH", and that is probably why the test's input no longer matches. A file of zero bytes would also not decode as an image. If the activity tries to load the file as a bitmap before deciding WeChat is missing, garbage bytes could push it down a different branch, and the assertion would then pass or fail for the wrong reason. So I want a real, decodable PNG.

I'll make a Bitmap with Bitmap.createBitmap(200, 100, ARGB_8888) and compress it as PNG into a FileOutputStream on bill.png, using try-with-resources so the stream is closed before the activity reads it. Under Robolectric the compress call may produce only a stub file, but it is still a proper file under the right extension, and that is all the no-WeChat path needs. Files.write and the java.nio import go away, and Bitmap and FileOutputStream come in. The assertion stays the same: with no WeChat, the share activity finishes without a message. The payment check that follows is left as it is.